The package install/remove receiver is hard to read and easy to get wrong. Its local names are vague or misspelled: "sReceiverType" holds the broadcast action, "str" holds the data string, "isInstalledInitSettiong" holds whether app-lock setup is done, and "isAppLocked" holds whether the locker switch is on. It also compares the action against hand-typed action strings. The boot receiver reads the same locker-open preference under yet another name. I want these read clearly and consistently across both receivers. Behaviour must not change: the same prompts appear on install and the same cleanup runs on removal.

Today onReceive stores the intent action in sReceiverType. It strips the first 8 characters off the data string in str to get the package name, and any failure is caught and leaves the name empty. It then branches on the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". In the added branch it reads three preferences. The one named isInstalledInitSettiong is really APPLOCK_INIT_SET, so it means setup is finished, not that anything was installed. The one named isAppLocked is LOCKER_OPEN_KEY, so it means the locker switch is on, not that some app is locked. The third is OPEN_INSTALLED_NOTIFY. It launches UserInstallAppActivity only if all three are true and the broadcast is not a replacement.

The problem is naming, not logic. Two booleans describe something other than what they hold, and one has a typo. Someone reading the condition can easily misjudge when the prompt fires. I'll rename them to action, dataString, isAppLockInitSet and isLockerOpen. I'm choosing names that follow the preference keys, not the place the value is used, so the same setting reads the same everywhere. For the same reason, BootCompleted's LockerStatue becomes isLockerOpen. Its capitalised local name also breaks normal Java style.

For the action comparisons I'll use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. They hold the same string values, so the behaviour is identical, and a typo in a literal can't slip through. I'm keeping action.equals(...) rather than flipping it to constant.equals(action), because changing null handling is not part of this cleanup. If the action is null it still throws, as it does now. The substring(8) parsing and its catch also stay exactly as they are. The removal branch keeps its use of sSelected, and that name stays.

A test should pin down that nothing changed. Deliver PACKAGE_ADDED with the three preferences in each combination, with EXTRA_REPLACING both true and false, and check that the activity starts only when all three are true and the extra is false. Deliver PACKAGE_REMOVED and check that the locked-app list is cleaned as before. For BootCompleted, AppLockService should start on boot only when both setup and the locker switch are on.